The handler for certificate errors in the WebView client builds its "ssl error" dialog by reaching into AppCompat's internal alert parameters through a helper and field names whose meaning is unclear. That code is hard to read, depends on private library internals, and can break when AppCompat changes. The dialog should be built through the public AppCompat dialog API and keep the same title, buttons and key handling.

Today onReceivedSslError gets a builder from grammaticaldisciplinepitch.metrifiedanything, passing in MainActivity.metrifiedanything(activity). It then writes straight into an AlertController parameter object through fields named uniformarbitrarygun, prophyllunitebird, grammaticaldisciplinepitch, hardlinermodestpillar, transferjolly and concealarisesich. From the values assigned, these seem to be the title, the positive label and listener, the negative label and listener, and the key listener. The names themselves are unclear. AlertController is an internal AppCompat class, so this code is fragile and nobody can check it by reading. I will use AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and setOnKeyListener, then call create(), and drop the helper import.

I pass activity directly as the context. The sibling WebView client passes WeiPActivity.getActivity(activity) instead, so I still need to confirm that MainActivity.metrifiedanything(activity) returns the activity itself and not some other context. The behaviour to keep is the title "ssl error", "Continue" wired to SslErrorClickListener(0, handler), "Cancel" wired to SslErrorClickListener(1, handler), and SslErrorKeyListener handling the back key. A test should check that the shown dialog has that title and those labels, that each button calls the handler with its code, and that the key listener is attached.